Activity message handlers across the app branch on the raw numbers 10001 and 90002 for network request success and failure. The magic numbers are repeated everywhere and easy to mistype. Handlers should refer to shared, named codes so the meaning is clear and stays consistent.

In NewsHomeListActivity, handleMsg switches on msg.what. Case 10001 dismisses the progress dialog and, when msg.arg1 is 1, casts msg.obj to ResultBaseBean. Case 90002 only dismisses the dialog. A comment has to explain what these numbers mean. The same pair of literals recurs in many other activities, including DetailsActivity, HomeActivity and FindJobListActivity. If a dispatcher and a handler ever disagree on a value, the message is silently dropped.

I plan to use shared named constants for success and failure from the com.cz.xfqc package and import them where needed. Inner checks on msg.arg1 use request codes such as 20, 50 and 10002. I will leave those alone, because they are per-request values and not result codes. The constants must be compile-time finals, or they cannot be switch labels. The code that sends these messages, probably in BaseActivity or the network layer, still needs a look so it uses the same values. A test should confirm that the constants equal 10001 and 90002, so behaviour is unchanged.